The Glide image callback checks and feeds its Rx emitter through opaque single-letter calls (c(), a(...)). These hide what the code does. A reader should be able to see at a glance that nothing is emitted after the subscriber disposes. The calls should use the readable RxJava names the rest of the project is moving to.

In ImageLoadCallback, onResourceReady currently guards on emitter.c() and then calls emitter.a(resource). onLoadFailed guards on the same c() before calling onError with a PregnancyImageLoadingFailed that carries the url. The intent is probably "skip if already disposed, otherwise push the drawable." Nothing in the names says so, and onError sitting next to a() makes the mix look odd. I'll swap c() for isDisposed() and a() for onNext(). ImageTarget, BaseActivity and RelationsPresenter get the same renames, so the emitter vocabulary stays consistent across the project.

The behaviour should stay identical. The null check, the disposed guard, and the error message including the url all remain as they are. Still worth a look: whether the emitter type really exposes isDisposed and onNext under those names. A test should pin that a late Glide callback after disposal emits nothing. It should also check that a failure surfaces the url-bearing error.